The composable for the "Save Video" check icon keeps its built vector in a field on an unrelated, unclearly named object, `n1.h.a`. This couples the screen to outside code it has no reason to know about. The icon cache should live alongside the composable that uses it, and behaviour should stay the same.

Right now `lambda1` in `VideoCameraActivityComposables` reads `n1.h.a`. If that is null, it builds the "Filled.Check" vector with `ImageVector.Builder`, and in the `also` block it writes the result back to `n1.h.a`. The caching idea is fine: build once, then reuse. The trouble is where the value is stored. The field sits on a holder whose name says nothing, and other code may read or write it too. I can't tell that without checking, and I'd rather not depend on it.

I'll add a file-private nullable `ImageVector` named `checkIcon` in this file and point both the read and the write at it. A private top-level var keeps the same lazy, null-checked caching. Moving to `remember` would be the wrong fix, because that would rebuild the icon for every composition instead of once per process. Threading is no worse than it is today: two racing builds would just produce equal vectors. Other files probably still reference `n1.h`, so those need a look. A test should check that the icon is built once and that the same instance is reused on later calls.